The comic banner adapter loads cover images through Glide classes and methods whose names are unclear and do not match Glide's public API. That makes the code hard to read and maintain. It should use Glide's standard, readable API while still loading each cover into its banner image and showing the error drawable when loading fails.

Today the bind method casts to `u4e28il` and chains `ILil_2.I11li1(holder.itemView)`, then `ll丨L1ii(data.getCover_img())`, then `LlIl丨(R.drawable.ic_base_error)`, and finishes with `丨li1Ii1i(holder.imageView)`. The other adapters and `MovieShowActivity` are being moved to Glide's public names in the same pass. Their call sites show the same tokens: `ll丨L1ii` is used as `load`, `LlIl丨` as `error`, `丨li1Ii1i` as `into`, `u4e28il` as `RequestBuilder`, and `ILil_2` as `Glide`. Since `I11li1` takes a View, it is `Glide.with(View)`.

I'm keeping `with(holder.itemView)` rather than switching to a context, so the request stays scoped to the item view as it is now. I'm also keeping the `RequestBuilder` cast so this file matches the sibling adapters. Dropping the cast is possible, but it isn't needed for this fix.

Apart from the imports, the surrounding binding code stays untouched. I still need to check that nothing else in this file references the old Glide names. A check should confirm that the project compiles against the standard Glide API, that a banner item shows its cover, and that a bad or missing URL shows `ic_base_error`.